The brand-picker activity is hard to read and maintain. Its locals and parameters carry meaningless names such as localIterator, i, j, arr, str1, str2, localIntent, localBaseModel2, localException and param. The result code is a bare -1 that needs a comment to explain it. Anyone touching the letter counting, the section jump or the item-click result has to decode these before making a change. The wanted outcome is the same code with descriptive names and the named result constant. Behaviour must not change at all: same extras, same result, same scrolling, same counting.

The activity works, but most of its bodies use placeholder names. The counting loop walks this.brands with localIterator, computes an index i into "ABCDEFGHIJKLMNOPQRSTUVWXYZ" from FIRST_LETTER, and bumps arr[i] on this.letterCounts. The item-click handler builds localIntent with str1 and str2 as brand id and name, then calls setResult(-1, ...) with a comment noting that -1 is Activity.RESULT_OK. The letter-jump code calls the section i and the position j. The onFailure parameter is called param. Every one of these names hides intent that the surrounding comments then have to spell out.

My plan is a pure rename inside these methods. iterator, letterIndex and counts go in the counting loop, and e in the catch. model replaces localBaseModel2 in the response branch. result, brandId and brandName go in onItemClick. section and position go in the jump handler, and event in onFailure. I also replace the literal -1 with RESULT_OK, which this activity can reach through BaseActivity as an Activity subclass. That makes the explanatory comment redundant, so I drop it. The other comments describe behaviour that stays the same, so I keep them, including the notes that a missing or out-of-range first letter throws and stops counting, and that header rows answer "0".

I am not choosing to fix anything here. The counting loop still throws on a letter outside A–Z and is caught by the generic catch. The header branch still sets brandName to "0". Changing either would alter what callers receive, and this pass is meant to leave behaviour untouched. Mixing a behaviour fix into a rename would also make the change harder to review.

I need to watch for name collisions. In onItemClick, "result" must not shadow a field that later code in the method relies on. In the jump handler, the new local "position" sits in a method that does not otherwise declare one, as far as the lines go, but I should confirm that nothing else in scope uses that name. Renaming onFailure's parameter from param to event only matters if the body refers to it. The body may read param, and any such reference must move too, so I still need to check the whole method before finishing. The same holds for model in the response branch: any later use of localBaseModel2 further down that case must be renamed together.

The subclass SelectBrandActivity and the nearby category and span classes are getting the same treatment in parallel. Those edits touch their own locals and private fields, so nothing in this file depends on them. Anything protected or package-visible that subclasses reach is not being renamed here: brandListView, brands, letterCounts, sectionIndexer, and the extras "brandId" and "brandName". The caller contract stays as it is.

For verification, a test should pin that clicking a header row returns RESULT_OK with brandId "0" and brandName "0". Clicking a brand row should return that row's ID and TITLE, offset by the header count. Letter counts should come out the same for a fixed brand list. A letter jump with no matching section should leave the selection unchanged, while a matching one should select the position plus the header count.